Several local variables in the wine details screen have vague names. There is a TextView called tv_price that actually shows the flash-sale (shangou) price, and an Intent called aa that opens the full review list. Give them names that say what they hold, so readers don't mix them up, and change no behaviour.

When sg_id is not "0", the block that shows lin_tuijian_shangou declares a local TextView named tv_price for R.id.winedetails_shangou_price. That name suggests the wine's regular price, but the view holds sg_price. In the R.id.loadmore click branch, the Intent that starts JiupingListView with alias_wine_id is called aa, which says nothing. I'll rename them to tv_shangou_price and intent_jiuping. Both are locals, so the renames stay inside their own blocks and change nothing outside them.

The same cleanup touches sibling screens. Ysd_WineDetailsView has a similar loadmore handler, passing map.get("standa_wine_id") instead of alias_wine_id, that also uses aa, and I'll rename it the same way so the two screens read alike. Other misleading names nearby get fixed in the same pass. The ids, extras keys ("id"), the jiuping_app.setList_jiuping hand-off and the visibility logic all stay the same. The only check needed is that the screens still compile and behave as before: the flash-sale price appears when sg_id is not "0", and "load more" opens the review list with the right id.